When the game surface changes a second time, for example on a resize or rotation after the level is already built, a second render thread starts while the first is still drawing. Two threads then render the same game view at once. Only one render thread per view should ever run.

Today surfaceChanged builds the session only on the first call. At the end of every call, though, it creates a new GameRenderThread, sets it running and starts it, and it never checks whether the old one is still alive. The old thread keeps its own loop, so each surface change adds another drawer for the same GameView and holder. The fix is to start a thread only when renderThread is null or no longer alive. I prefer that to stopping and joining the old thread inside surfaceChanged, because joining there could stall the UI thread, and a live thread can simply carry on. The comment above the session check needs the same correction. The running flag in GameRenderThread should also become volatile, since it is set from one thread and read from another.

The test should call surfaceChanged again on a view the activity has already set up. It then counts the live GameRenderThread instances whose gameView is this view, and that count must be exactly 1.